When a datasheet has more than one miniature, each miniature's stats row in the detail view gets section padding around it. That makes the rows look loose and out of line with the rest of the list. These rows should have no padding.

Separately, the detail content is wired to datasheet section builders and an ixbevo-rule list lambda that are being moved. It needs to reference them where they now live so it keeps building and rendering the same.

In DatasheetDetailEntitledContent, the loop over miniatures calls showDefaultPaddedContent with SpacingTokens.sectionPadding. It does this for each stats row in both branches: when miniatures.size > 1, and on the later path after the continue. The visual fix is to pass SpacingTokens.noPadding in both calls. I'm not changing the composable lambdas (MiniatureStatsItem with variants 2 and 3) or the trailing flag argument of 15. I'm only changing spacing, not which rows appear. I considered adjusting padding inside MiniatureStatsItem instead. But the padding argument is already the knob at these call sites, so changing the token there is simpler and keeps the two branches consistent.

The other part is imports. This file imports RequiredProductDialog, abilitiesSection, datasheetRuleItem, invulnerableSaveItem and keywordsSection from app.data.dao. The builders now live in app.datasheet, so the file stops importing them from app.data.dao. I still need to check whether any of them, especially RequiredProductDialog, are still used here and need the new import. IxbevoRuleListLambda now resolves as an alias of ComposableListLambda in app.ui.screens2, so call sites keep their name. A check should confirm that multi-miniature datasheets render their stats rows with zero padding, and that the single-row path is unchanged apart from the same padding token.